The order payment UI test passes even when the screen is broken. The order number counts as fine when its text matches the expected pattern, even if it sits below the visible screen. The payment method dialog is never checked for a duplicated OK action in its toolbar. The test should catch both regressions so they cannot slip through unnoticed.

Right now, on the success screen the test reads the text of `number` and checks it against the `\d{6}-\d{6}` pattern. A view can hold that text even if it has no height or is laid out past the bottom of the root, which is exactly the failure I want to catch. So I'll take the view's window location with `getLocationInWindow` and require two things: a positive height, and the view's bottom edge (`at[1] + getHeight()`) no lower than `app.root().getHeight()`. Checking visibility flags alone would not catch that layout problem, so this geometric check is the better fit. It assumes the root view spans the window, which probably holds for this harness.

In the payment step, after the radio buttons appear and the screenshot is taken, I'll find the dialog's `androidx.appcompat.widget.Toolbar` through `MyAccountJobsTest.inDialog` and assert that its menu has exactly one item. That pins down a single OK action before the test taps VISA and `fullscreen_dialog_ok_button`. If no toolbar is found, calling `getMenu()` on the null reference causes a NullPointerException. That is acceptable here, because a missing toolbar is itself a failure. No other files need to change.